The block name accessor on DxfBLOCK is called getName3, which is an unclear name that breaks with the plain getName form callers expect. It should be exposed simply as getName, and every converter, panel, tracker and table that reads a block's name should use that, with no change in behaviour.

In the 3D converter, the block visitor keys blockHash by block.getName3(). On a cache miss it builds a BlockDrawSet3D that takes that same name, transformed by the inverse translation of the base point. It issues the "warn!XRefUnsupported" warning with that name when the entity collection is empty and primary text is present. It then stores the set under the name. The accessor just returns the stored name field. The trailing "3" carries no meaning I can tell, so the public name is confusing.

I rename the method on DxfBLOCK to getName rather than adding an alias next to it. An alias would leave two names for one value. The catch is that every caller has to move in the same step: the 2D converter, the spatial and flat builders, BlockNameTracker, BlockNode2, LayerListPanel2, the sort-table lookups and BlockTable's upper-cased index and its comment. Other files probably call it too, so the compiler must confirm nothing still refers to getName3. A getName that a superclass or interface might already declare also needs a look. A test should confirm that two inserts of one block still share one cached set under the same key, and that the XRef warning still carries the block name.